The tracker screen's Kotlin activity is hard to read and maintain. It builds its Google Fit options, looks up the signed-in Google account, checks arguments, reads granted fitness scopes and shows its permission-denied dialog through short helper names from the `unnamed` package whose meaning is unclear, such as te3, wy1, yi5, r44.t, u64.a and tz5. Its event bus and base activity also come from that package. It should use the standard Google Fit, Google Sign-In, Play Services, AppCompat and greenrobot EventBus APIs directly, as the other screens are starting to do. Behaviour must stay exactly the same.

Today `TrackerActivity` builds its shared `fitnessOptions` by calling `wy1(1)`, adding four data types through `a(...)` (`DataType.f`, `g`, `o` and `p`) and wrapping the result in `te3`. The sign-in path checks its arguments through `r44.t` and `r44.p` and reads the last account with `yi5.c(this)`. When sign-in comes back, it tests the granted scopes against `u64.a` and `u64.b`. When permission is denied, it shows a dialog built with `tz5`, `h`, `g` and `d()`. None of these names say what they do. A reader has to already know that `yi5.c` returns the last signed-in account, or that `u64.b` is the body-read scope.

The calls match well-known library entry points one to one. `wy1`/`a`/`te3` is the Fit options builder with its add-data-type call. `yi5.c` is Google Sign-In's last-signed-in-account lookup. `r44.t` and `r44.p` are Play Services' null and non-empty checks. `u64.a` and `u64.b` are the Fitness activity-read and body-read scopes. `tz5` with `h`, `g` and `d()` is AppCompat's `AlertDialog.Builder` with its positive button, negative button and `create()`. The event bus and base activity map to greenrobot's `EventBus` and AppCompat's activity. The sibling `BaseActivity`, `NutritionFragment`, `RecipesFragment` and the intermittent-fasting activity are getting the same mappings, so this file should follow them.

For the base class I import `AppCompatActivity` under the alias `AppActivity`, as the fasting activity does. That leaves the `class TrackerActivity : AppActivity()` declaration alone. I deliberately leave the names I can't yet map with confidence as they are: `r44.s(email)`, `b88`, `f64`, `ve4`, `kx`, `ed`, `yua`, the `account.m` and `account.j` fields and the dialog `params` fields. Guessing wrong there could quietly change behaviour. Because `r44.s` stays, the `r44` import has to stay too. The `DataType.f`-style constants also stay untouched.

The edge cases come from treating the mappings as exact equivalents. `Preconditions.checkNotNull` and `checkNotEmpty` must throw in the same situations, with the same messages, as `r44.t` and `r44.p`. That is probably so, but worth confirming. The scope checks work through `HashSet.contains`, so `Fitness.SCOPE_ACTIVITY_READ` and `SCOPE_BODY_READ` must be equal to `u64.a` and `u64.b` as `Scope` values, not just similar in spirit. The denied-permission dialog still writes to `params.g` and `params.l`, so I need to check that `params` still resolves against the AlertDialog builder. Creating and showing the dialog stays inside the existing try/catch that swallows exceptions. The fallback placeholder account for a missing sign-in has to keep its same shape.

Elsewhere, the class that `fitnessOptions` is declared as changes, so anything passing it to `ve4` or reading it should still type-check. That needs a look once it compiles. The `@Subscribe` handlers already use greenrobot's annotation, so moving `EventBus` to greenrobot lines the register and post calls up with them. I should make sure nothing still relies on the old `unnamed.EventBus` behaving differently.

A test should fix the observable behaviour. The options should request exactly the four data types. After an OK sign-in result with an account granting activity-read, steps and both activity scopes should be enabled. Body-read should enable weight. With no readable account, every tracker scope should be enabled. Both feature flags should be set either way. The permission-denied path should show a dialog whose positive button is the settings title and whose negative button is cancel. A null looper should still fail with the same precondition message.